The account-deletion step and the surrounding UI code still pass callbacks through the opaque `r4.c_2` and `r4.a_2` interfaces, called via `h()` and `a()`. That makes call sites hard to read and awkward to pass lambdas into. Callbacks should be ordinary Kotlin function types, with behaviour unchanged.

Right now `submit` calls `kd.call` with the "usun_konto" action and the password, logs the account out, and deletes the "najem" directory under `filesDir` when `wipe` is set. It then reports "Konto usunięte"/"Account deleted" by calling `onAction!!.h(...)` on an `r4.c_2`. Nobody can tell what `h` means at the call site, and a caller can't just hand over a lambda. I'll make `onAction` a nullable `(Any?) -> Any?` and invoke it directly. I'm keeping the `!!`, so a null callback still fails exactly where it does today.

This only works if the whole codebase moves together. `ReportSaveTask` becomes a `Function0` whose `a()` is renamed `invoke()`. The dialog composables and `MainScreen.Choice` switch to function types, and `.a()` calls become `invoke()`. The callers of `submit` probably pass lambdas or `Function1` implementors now, and I still need to check each of them. A test should confirm the callback receives the localized message only after logout and the optional wipe.